In the word-hero choice keyboard, deselecting an option in a multiple-choice question restores it with the English-match screen's button and text backgrounds, not the word-hero look. Deselected options should return to the word-hero styling so the keyboard stays visually consistent.

In EnWordHeroChoiceKeyBoard's click handling for the multi-select case (when singleChoice is false), tapping an already-selected option clears its selection. It resets the option view's background to item_btn_eng_match_choice_bg and the inner choice TextView's background to item_eng_match_text_btn_bg, and sets the text colour to color_5ebaff. Those drawables belong to the English-match keyboard and were probably carried over when this class was adapted from it. So a deselected option ends up styled like a different game. The fix is to point both resets at the word-hero drawables, item_btn_eng_word_hero_choice_bg and item_eng_word_hero_text_btn_bg.

I need to confirm those two drawables already exist in the resources, since no other file is part of this change. The text colour reset I leave as it is. Other places in this class that set backgrounds probably need a look for the same leftover references, such as initial rendering and the selected state. A check should confirm that after select-then-deselect, an option looks the same as one that was never selected.